This repository class does not read well and may not compile against the current project. The week-range calculation uses DateTime calls with unclear short names such as f0(), a(), U() and b0(), so nobody can check which weeks a timetable page covers. The Resource import points at a package the rest of the app no longer uses, and the default logger is passed in a form that does not fit how other code gets it. I want the class to use the normal, readable date API and the current project packages, with the same behaviour, so the timetable's week ranges can be reviewed and tested.

Right now computeWeekRange takes some week-based field of the date, reduces it modulo RANGE_LENGTH, and shifts back to the start of a multi-week block. The comment says the offset is in 0..3. The start is the first day of the week moved back by the offset. The end is the last day of the week moved forward by RANGE_LENGTH - offset - 1, then moved to one second before the next midnight. Both are turned into unix-second strings through static DateTimeUtil calls. The arithmetic makes sense, but the calls it rests on (f0().a(), U, b0) have unclear names. The only way I can verify them is from their shape: the modulo on a week number, and a minus and a plus by a number of weeks. So I read them as weekOfWeekyear().get(), minusWeeks and plusWeeks. The sibling CalendarMonthBuilder and the view model are moving to the named Joda and LiveData APIs in the same way, such as plusDays, isBefore and setValue.

I am keeping the algorithm exactly as it is and only naming the calls. I could also rewrite the range with a different anchor, for example absolute weeks since an epoch. That would change which weeks group together, and it goes beyond a readability fix. One thing the test should pin down is the year boundary. weekOfWeekyear restarts each weekyear, so a block near new year can be shorter or start differently than one in mid-year. I am not changing that here, but I want it visible.

The other changes are mechanical. Resource moves to app.resource.Resource. The logger default becomes AppLogger.instance, which matches CalendarMonthBuilder. DateTimeUtil.now2 is renamed to now in the util, and that rename affects Java callers. I am switching to toUnixSeconds and fromUnixSeconds in receiver form. I still need to check that DateTimeUtil declares them as extensions on DateTime and String, and that Java callers still reach them through @JvmStatic or the generated static form. In groupEventsByDay I give `day` the explicit type DateTime. weekStart comes from a nullable result and is smart-cast only inside the null check, so the explicit type probably keeps the loop variable non-null when it is reassigned.

For tests I want fixed dates in several weeks, run through computeWeekRange. They should assert that the start is midnight on the first day of the week, that the end is 23:59:59 on the last day of the block, and that the span covers RANGE_LENGTH weeks, including a date near a year boundary. groupEventsByDay should produce one entry for every day in that span, including days with no events.